On the video detail screen a dub plays over the lesson video, but the video's own soundtrack stays audible. Stopping or leaving the screen also leaves the player running and unreleased. While dubbing, only the recording should be heard. The video should stop when asked and be freed on exit.

In VideoDetailActivity, setVideoVolume(boolean isRecord), stopPlayVideo() and releaseVideo() are empty bodies. Callers already invoke them at the right moments: setting volume on dub playback, stopping when the dub finishes, releasing on exit. Because nothing happens, the original audio mixes with the recording, the video keeps playing, and the player is never freed. The fix belongs in these three methods, not in their callers. For recording I set videoPlay's volume to 0,0, and otherwise back to 1,1 so normal viewing keeps its sound.

stopPlayVideo acts only when videoPlay is non-null and isPlaying(). It turns off delaythread with setRun(false) before calling stop(), so the delay loop stops driving playback. Stopping a player that isn't playing could throw an illegal-state error, which the isPlaying() check avoids. releaseVideo releases whenever videoPlay is non-null. I assume delaythread is non-null whenever the video is playing; that still needs a look. A test should check that during a dub the clips play in order, the video's volume is 0, the video stops when the dub ends, and leaving the screen releases the player.